The market-list screens (watchlist, stock search, futures, index list, chart) have no tests. We need a test class that starts the app, logs in as demo and checks the watchlist. It should reuse RootTest's start, login, menu and idle steps instead of copying them.

RootTest already has the steps a new test needs. `start` runs the splash activity, skips it and returns the root controller. `tapMenu` clicks a menu button by its title. `login` fills in the login id and password and presses the login button. `idle` drains the main looper. All four are private static, so a sibling test class in the same package cannot call them. Copying them would let the two copies drift apart, so I will drop `private` and make them package-private.

Nothing outside the package can reach them, and their bodies stay as they are. The new MarketListsTest builds a logged-in fixture from them: start, tap "Equity Trade", log in as demo, wait until equityStatus is Connected, then cancel back to the main page. It should check the symbols, prices and volume in the watchlist table, and check that tapping a row opens QuoteL1 for the right symbol. After each test it should log out and idle, so no session is left over for RootTest or later tests.